The video row in the post feed still targets the old list base: it overrides `initView`, takes a `ListItem` in `bindData`, and accepts a `VideoPlayHelper`. The image and outer-link rows are moving to the multi-type adapter base, so the video row no longer fits the feed. It should match its siblings so that all three post types can be registered together and share one video player.

The video holder currently overrides `initView`, calls `super.initView()` and then `setContentView(R.layout.h)`. In `bindData(int, ListItem)` it turns the item into a `PictextBean` with `toPictextBean` and passes the position and bean to `videoView.setData`. `setVideoPlayHelper` takes a `VideoPlayHelper`. The image holder is switching to `onCreateView`, and both it and the outlink holder are switching to `inflateView`, to `MultiTypeAdapter.ViewTypeProvider`, and to `extractPictext`. The new feed adapter registers the video holder through `registerItemType` and gives it a `FeedVideoManager` in `onItemHolderCreated`. So this holder has to use the same hooks and types or it will not compile against the base.

I keep the order as it is: first the super call, then inflating layout `h`, then in `bindData` the super call before `extractPictext`. The comment about a null `videoView` still applies, because the adapter sets the helper after the holder is created, which should be after `onCreateView` has bound the views. That timing still needs a look in `MultiTypeAdapter`. `PictextVideoView.setData(int, PictextBean)` is being added to match. A test should confirm that a video bean bound at some position reaches the view with the same position, and that the helper is set before play can be called.